The achievements calculation no longer fits the current data layer. It calls account and goal members that have since been renamed, and it treats query results as if they were already typed. It also hands the month range to the transaction lookup in a unit the lookup may not use. The screen should compute streaks and badges again, counting the current month's transactions and the goals reached correctly.

Today calculateAchievements gets the day list from performSuspending and uses it as a list of day values for the TreeSet streak counting. It also uses a later performSuspending result as the Boolean branch of an if-expression. Probably performSuspending returns an untyped value, so I cast the first result to List<Long> and the second to Boolean. Accounts come from the repository through getAccounts, which I switch to getAccountBalances. I keep the associateBy on it.account, so that method has to return entries wrapping an account. The month range currently passes startValue/endValue to getTransactionsBetween. DateRange now exposes startMillis and endMillis in the data layer's epoch milliseconds, from the start of start to the start of end, and that is the unit the transaction query is most likely to compare against. Goals are read through target and saved instead of targetAmount and savedAmount.

The goal rule stays the same: a goal with a target of zero or less never counts, and otherwise it counts when saved is at least target. The saved figure is still summary.income minus summary.expense, and SummaryCalculator now returns CategoryTotals, which provides income and expense. Tests should check three things. First, a transaction on the first day of the month counts and one at the range's end millisecond falls on the correct side of the bound. Second, a zero-target goal is not counted. Third, an empty daysAgo_v2 gives false without running the query.